The "my reservations" list misbehaves in three ways. After the fragment is recreated, for example after a configuration change or process restoration, it forgets which list it was opened for and shows the wrong category. Pulling to refresh when the list has become empty keeps the old rows on screen instead of showing nothing. Rows with status -1 can show agree, reject or sign buttons left over from recycled views. Each list should show exactly its own, current items, with no stale actions.

Today the `tag(tag: Int)` factory creates a `ReservationMineFragment` and sets only the `tag` field. When Android recreates the fragment, it uses the no-arg constructor and restores only `arguments`, so the field falls back to its default. I plan to put the value into a Bundle under "tag" in the factory and read it back at the start of `initEventAndData`, before anything loads. I'll use `getInt("tag", tag)` so that a fragment created without arguments keeps its current value. The factory still sets the field directly, which is harmless. I should also check that `Bundle` is imported.

In the observer, an empty result only calls `loadMoreEnd()`. That is right for later pages, but on page 1 it leaves the previous data in place. I'll call `setNewData(null)` when `page==1` and the result is empty, then end load-more as before. The adapter probably treats null as an empty list, but I still need to confirm that. In `convert`, the `-1` branch sets only the name. Because views are recycled, visibility set by the status 1 or 2 branches carries over. I'll hide agree, reject and sign explicitly and update the comments to match. A test should check that the tag survives recreation, that an empty first page clears the list while an empty later page keeps it, and that a recycled row with status -1 shows none of the three buttons.